After editing a bookmark on the home screen, the list sometimes fails to show the change, and the row keeps its old content. Every update from the bookmark data should reliably redraw all rows, including rows whose item was edited in place.

The observer on getBookMarkItemLiveData clears the adapter first. It does this by submitting an empty list. It then posts a second submit, about 10 ms later on the main looper, with data.toList(). The idea is that emptying the list forces every row to be rebound. But submitList with an empty list goes through the normal diffing path. That diff probably runs in the background, and the delayed copy can arrive before it finishes. The adapter then drops the clear and diffs the new copy against the old contents. Since the edit changed the items in place, the old and new contents compare equal, and those rows are skipped.

Submitting null instead clears the current list at once without a background diff, so the copy that follows is always compared against an empty list. I keep the delay and the toList() copy as they are and only reword the comments to match. A test should edit a bookmark in place and check that its row shows the new content after the update.